The serializable model classes report missing required fields through a mix of differently named local helpers (SerializationErrors, IconCache, wy, PluginExceptions). They should all use kotlinx.serialization's own missing-field path, so the failure on incomplete input is consistent and does not depend on scattered local wrappers.

In RustSnapshotBuffSheetStats the synthetic deserialization constructor checks that all five required bits are set with 31 != (seenMask & 0x1f). When any bit is missing, it calls SerializationErrors.throwMissingFieldException with the mask, 31 and the descriptor, followed by throw null so no path reaches the final field assignments. The other model classes do the same thing through IconCache, wy.Q, PluginExceptions and other helpers, except that BuffTier has no trailing throw null. Which of these actually builds a MissingFieldException, and with what message, probably still needs a look. To remove that doubt I route every call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException.

I only replace the import and the call. The mask test, the argument order and the trailing throw null stay the same. I am not rewriting the guard into a thrown exception of my own, because the library function already builds the message from the descriptor. A test should deserialize input that lacks uptimeSec and assert that a MissingFieldException names it. A second test should confirm that a full input still constructs normally.